When a page load fails, the list footer has no way to be switched into its retry state: the spinner keeps going and a tap does not lead to a reload. Callers need one public call that stops and hides the spinner and makes the footer act as a retry control. The footer should also build against the display helper's new package and method name.

The footer tracks what it is doing in an int `state`, and its `clickListener` probably acts on that value. Nothing public sets the retry value, so a caller whose load failed cannot move the footer into it. I'll add a small public method that stops the spinner with `progressBar.clearAnimation()`, sets the bar to `View.GONE`, and sets `state` to `0x2`. I clear the animation before hiding the bar so nothing keeps running on a view that is no longer visible. I need to confirm that `0x2` is the value the click listener treats as retry, and check whether the label text should change too, since this method leaves it alone. Calling the method twice only repeats the same assignments, so that case is harmless.

The same pass moves `DisplayUtils` from `common.util` to `common.utils`, with `dpToPx` renamed to `dp2px`. The progress and error-page views are being updated the same way, so this file has to follow or it won't compile. That means changing the import and the two size calls and the right margin for the progress frame.

A test should check three things after the call: the progress bar is `GONE`, `state` holds the retry value, and a click on the footer takes the retry path.